The progress-dialog helpers on the base activity and base fragment are spelled showProgRessDialog and hideProgRessDialog. The stray capital R makes them hard to find and easy to mistype. They should be called showProgressDialog and hideProgressDialog, and every subclass should keep working.

In BaseActivity, showProgRessDialog(int resId) updates the message of a dialog that is already showing, or opens one otherwise. hideProgRessDialog() dismisses the dialog and prints any exception instead of rethrowing it. onDestroy calls the hide helper so that a dialog still on screen does not leak its window. BaseFragment has its own pair with the same misspelling. The only problem is the name; the behaviour is fine. I'm renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for one thing.

Both methods are protected, so every subclass call site has to change at the same time, or the build breaks. That covers the onPreExecute/onPostExecute pairs in the login, signup, invitation, country, game, offers, products and details screens, the onCreate, callback and onPostExecute calls in the share screen, plus the onDestroy call in BaseActivity itself. I still need to search the project for any remaining old spelling, including reflection or comments. Nothing behavioural needs a new test. A successful compile, with no old-name references left, pins it down.